The rewarded-ad dismiss callback still depends on a separate callback interface and reports an `AdResult` value, while the rest of the base activity reports load outcomes through `BaseActivity.LoadStatus`. This keeps the activity's ad flow from compiling and using one consistent status type. It should take a plain Kotlin function and report `CANCEL` through `LoadStatus`.

Right now `RewardedDismissCallback` holds an `InitAdCallback` and, in `cancel()`, invokes it with `BaseActivity.AdResult.CANCEL`. Then it clears the `pending` flag and lazily creates the shared `RewardedInterstitialUtils` instance. The base activity is moving to plain Kotlin function types and coroutines in place of the helper callback interfaces. The timeout path in `DeferredActionLambda` now reports `BaseActivity.LoadStatus.TIMEOUT`. That leaves this class as the odd one out. It still refers to an enum name and an interface that no longer line up with the activity.

I'll type the constructor parameter as `(BaseActivity.LoadStatus) -> Unit`, drop the `InitAdCallback` import, and pass `LoadStatus.CANCEL`. I'm changing only the type. The order in `cancel()` stays: notify first, then reset `pending`, then set up the utils. Call sites that build this object with an `InitAdCallback` still need a look so they pass a lambda instead. A test should check that `cancel()` delivers exactly `CANCEL` once, leaves `pending` false, and creates `RewardedInterstitialUtils.instance` when it is null.